The iSCSI target discovery dialog compares symbol enum values against bare integers. The iSNS server address config method is checked against 0, and the iSNS registration state against 4 and 1. Nobody can tell from reading these checks what they mean. If the numbering in the symbol layer ever shifts, the dialog will quietly misjudge DHCP mode or registration outcome. This is part of a wider cleanup of the network and iSCSI configuration dialogs. Each check should read as the named state it tests, such as DHCP, registration completed or registration disabled, and behaviour must not change.

Today ISCSITargetDiscoveryDialog asks whether the iSNS server address is obtained by DHCP by testing `getIpv4IsnsServerAddressConfigMethod().getValue()` against 0. It does this in two places. One is `refreshEntityDHCP`, which bails out with a trace message when the method is not 0. The other is where the original settings are captured into `m_OrigIPv4UseDHCP`. After applying settings, the polling block decides what happened to iSNS registration by comparing `getIsnsRegistrationState().getValue()` to 4 (treated as success, so it notifies waiters) and to 1. The value 1 is read in two ways. With iSNS selected it means failure, so it shows a MessagePanel and turns off close-on-success. With iSNS deselected it means the disable request took effect. None of these numbers explain themselves. A reader has to know the symbol encoding to see that 4 is success and that 1 plays both roles.

The cause is simply that these checks use magic numbers instead of the constants the symbol classes carry. IpV4ConfigMethod is already imported here. I'll add an import for IsnsRegistrationState and replace each literal with the matching named constant. That is IPV4_CONFIG_DHCP for 0, ISNS_REGISTRATION_COMPLETED for 4 and ISNS_REGISTRATION_DISABLED for 1. The same substitution is happening in ChangeISCSIConfigDialog, EthernetConfigurationDataModel and IscsiConfigurationDataModel, so this dialog should follow the same pattern.

I could wrap these checks in helper methods such as isDhcp() on the entity data. That would reach into the symbol layer and go beyond a readability fix. I could also compare enum objects instead of their int values. But the surrounding code everywhere works with `getValue()` and int constants, and staying with that keeps the edit mechanical and easy to review. The comparisons keep their exact form: `!=` in `refreshEntityDHCP` and `==` everywhere else. The branch order in the polling logic stays untouched.

The main risk is mapping a number to the wrong constant. Before trusting each name I need to confirm its value in the symbol classes. I especially need to check that ISNS_REGISTRATION_DISABLED is really 1, since that one constant now carries both the failure meaning and the deselected meaning. If the enum has a distinct failure state, the branch with iSNS selected may really want that state instead. But changing it would alter behaviour, and that falls outside this task, so I'll keep the current value and note it for a later look. The unnamed-discovery and port fields are untouched.

No new test logic should be needed, but a check should pin the mapping. Each constant used here should have the integer value the code previously hard-coded: IPV4_CONFIG_DHCP should be 0, ISNS_REGISTRATION_COMPLETED 4 and ISNS_REGISTRATION_DISABLED 1. In the dialog itself, DHCP mode should still set `m_OrigIPv4UseDHCP` true, and a completed registration should still notify without showing the error panel.